The password text field component in the theme's component package does not build. Its imports, parameter types, defaults and icon references use short, unclear names like `f_2`, `k_2`, `B_2` and `Y.D_2.a(...)` rather than the real Compose types, and the function itself is exported as `OutlinedPasswordTextField_VTqlYBI`. Nothing that depends on it compiles, and its KDoc is unreadable.

I want the component expressed in ordinary Compose and Kotlin terms and callable as `OutlinedPasswordTextField`. It should behave as intended: the password starts hidden, a trailing icon toggles visibility, and focus is requested only when `requestFocus` is set. The preview should render again.

Today the composable's signature is written against names that resolve to nothing recognisable. The modifier is typed `f_2` with a default of `f_2.a`. The keyboard type, IME action and keyboard actions use `B_2`, `v_2` and `h_2` with chained accessor defaults. The interaction source is `k_2` built via `j_2.a()`, and the value callback is `l_2<String, Unit>`. The body uses the same style: `i_2(...)` for keyboard options, `V_2.a.c()` versus `E_2()` for the visual transformation, and `Y.D_2.a(V.c_2.a_2)` and `Y.E_2.a(...)` for the two trailing icons. The surrounding logic is already sound: a remembered `showPassword` flag, a remembered `FocusRequester`, and a modifier that gets `focusRequester` only when `requestFocus` is true. So the job is to restore real types without touching that logic.

I map each unclear name to the Compose API it plainly plays the role of, judging from how it is used. The modifier becomes `Modifier` defaulting to `Modifier`. Keyboard options become `KeyboardOptions(keyboardType, imeAction)`. The hidden/shown transformation pair becomes `PasswordVisualTransformation()` and `VisualTransformation.None`. The callback becomes a plain `(String) -> Unit`. The sibling files are being cleaned up the same way, for example the mask visual transformation going to `VisualTransformation`/`TransformedText` and `SelectModal` going to `State<Boolean>` and `() -> Unit`. That gives me a consistent target, and it is better than keeping any wrapper aliases around the odd names.

For defaults I pick values that suit a password field: `KeyboardType.Password`, `ImeAction.Default`, `KeyboardActions.Default` and a fresh `MutableInteractionSource()`. For the icons, the shown state should offer the "visible" glyph and the hidden state the "off" glyph. So `Icons.Filled.Visibility` goes with `showPassword == true` and `Icons.Filled.VisibilityOff` with false, both keeping `contentTrailingIconDescription`. These two icons probably live in the extended Material icons artifact. The build file needs a look to make sure that dependency is present, since the new `SwitchChecked` and `HenryIcons` files also pull from `Icons.Filled`.

Renaming the function to `OutlinedPasswordTextField` is the part with reach beyond this file. Every caller still using the suffixed name has to move over, including the preview in this file, and the KDoc references need the same fix so the doc links resolve. Login and other screens probably call this field. I'll search the project for the old name rather than assume where it is used.

On edge cases: `showPassword` is held with `remember`, so it survives recomposition and resets to hidden when the field leaves composition. I keep that as is. When `requestFocus` is false, the caller's modifier passes through untouched, so the focus requester is never attached and never needs to be requested. The default interaction source is created inline instead of remembered. I'll keep the signature faithful for now and flag that for a later look.

A test should pin down the behaviour rather than the types. On first composition the text is masked. Clicking the trailing `IconButton` reveals it and swaps the icon, and a second click masks it again. The content description stays constant across both states. The focus requester is attached only with `requestFocus = true`. `onValueChange` receives typed input. A compose UI test against the preview setup covers all of this, and compiling the whole module confirms the callers were updated.